On Android 13 (API 33) and newer, registering the network-change listener in CallBackManager's callback registration goes through a plain `registerReceiver` call that does not say whether the receiver is exported. It should register correctly there and keep working the same on older devices. That way connectivity callbacks keep firing on current Android versions.

When the first callback is added, CallBackManager registers `netReceiver` once through `BroadcastHelper.get()`. It listens for `ConnectivityManager.CONNECTIVITY_ACTION`, is guarded by `receiverRegistered`, and passes no export flag. Newer Android versions expect a runtime-registered receiver to say whether it is exported. Apps targeting those versions can have the plain call rejected, so the network receiver would never be installed.

I'll build the IntentFilter once. On `Build.VERSION.SDK_INT >= 33` I call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old two-argument call, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. This is the same pattern the core service uses for its kill receiver. It still needs checking that BroadcastHelper exposes a `registerReceiver(receiver, filter, flags)` overload, and that `Context` is imported in this file. A test should confirm the receiver registers once on both API branches and that connectivity changes still reach the callbacks.